The test for double-tapping a sticker, doubleTapOnAStickerAsksBeforeRemovingIt, picks a sticker into an editor that has no photos in any cell. That is not a realistic state and may fail or pass for the wrong reason. The test should start with every frame cell filled, matching how a user would reach that point.

Right now doubleTapOnAStickerAsksBeforeRemovingIt calls pickSticker straight away on an empty frame. It then grabs the added sticker and double-taps its center. The save test further down already builds a full frame. It loops from cell 1 through points(FRAME).length and calls fillCell(cell, photo) for each one. The sticker test should begin from that same state. With photos placed, the item list holds photo StickerItems as well as the real sticker. That also checks that sticker() still finds the sticker and not a photo.

I'll pull that loop into a small helper, fillAllCells, next to photoItem. The sticker test calls it first, and the save test swaps its inline loop for it. A shared helper beats a second copy of the loop, and the save test keeps the same cells and the same photo. The toast check in the save test still runs before any cells are filled, so the helper call stays after it. The double-tap assertions do not change. Now they run with every cell filled.